Several public fields on PlayStreamEPGActivity have names that say something other than what they hold. The track-selection parameters object is called exoMediaSourceFactory, the watched-episodes database is called recordingDao, the recordings database is called recordReceiver, the loaded profile is called profileUtil, and the broadcast receiver is called resumeReceiver. Anyone reading the activity, its helper classes or the tests is misled about what each field does. The fields should be renamed to match their types and roles, with every user updated. Behaviour must stay exactly the same.

The activity keeps a set of public fields that other classes reach into directly. Their names do not fit what they hold. exoMediaSourceFactory holds a k0_2 built from a j0_2 builder and is passed to exoPlayer.U(), which is where track selection parameters go. ControlClickListener reads textDisabled and audioTrack from it, and ControlsTest compares it with getTrackSelectionParameters(). recordingDao is a WatchedDatabase that only calls markWatched. recordReceiver is a RecordingDatabase that calls addRecording. profileUtil is a Profile returned by ProfileLoader.load. resumeReceiver is a MessageReceiver, and the javadoc above it describes the "PlayStreamEPGActivityProgramAndMessageReceiver" broadcast, not resume data.

I'll rename each field after its type or role: trackSelectionParameters, watchedDatabase, recordingDatabase, profile and messageReceiver. I considered leaving the old names and adding comments, since the file already does that for resumeEntries with its "Despite its name" note. These fields are touched from several other classes and tests, though, and a comment only helps someone reading the declaration. A rename fixes every place the field is used. I won't touch resumeEntries, dbHelper or the other unclear names here, so the change stays narrow.

Outside the activity, the fields are used in ControlClickListener's subtitle/audio toggle, in case 3 of PlayerFollowUpTask, and in ControlsTest, LiveChannelTest, LifecycleTest and the Start harness. Each of those has to move to the new name in the same change, or the build breaks. Inside the activity, the affected places are the setup in onCreate, the ExoPlayer builder call, the recording branch, the series next-episode URL, the EPG request URL, and the resume bookkeeping that calls markWatched for both the ExoPlayer and VLC paths. There are also the register and unregister calls in onResume, onPause and onDestroy. The javadoc for onResume names resumeReceiver, so it needs the new name as well.

In onResume and onDestroy, the receiver is copied into a local BroadcastReceiver variable before isOrderedBroadcast is checked. Once the field has a clear name, that local adds nothing, so I'll use messageReceiver directly. That leaves the BroadcastReceiver import unused, and I'll remove it. The conditions must stay as they are: register when !isOrderedBroadcast() in onResume, and unregister when isOrderedBroadcast() in onDestroy. onPause still unregisters without any check. I'm not changing either behaviour, only the name.

Because these are public fields, any code I haven't opened could break at compile time, not silently. Reflection or string lookups by field name would not fail at compile time, so a project-wide search for the old names is worth doing. The constructor still builds the receiver with new MessageReceiver(this, 18), and onCreate still builds the databases with the same arguments (this, 0) and (self, 2), so creation order and arguments don't change.

No new test is needed, because behaviour doesn't change. The existing tests should keep checking the same things under the new names. ControlsTest should still show that the activity's parameters match what the player reports after a reset, with audioTrack 1 and textDisabled true after two audio clicks. LiveChannelTest should still decrypt the profile's serverUrl and username. LifecycleTest should still count one recording row. If all of these pass with only the names changed, the rename is correct.